When the user-data endpoint or the validation call returns an empty success, the changes screen crashes instead of carrying on. An empty success is a normal outcome. It should not be a cast failure that kills the flow, and the screen should stay usable.

In UserDataChangesViewModel, when result.asSuccess() yields Result.Success.Empty, the code produces a value with Any() as UserDom, and in the validation branch Any() as EmptyValidationDom. A plain Any is neither type, so the cast throws a ClassCastException whenever an empty success arrives, and the collecting coroutine dies. For the user data I can't invent a UserDom, and nothing downstream should run on a fake one. So the empty case returns from the collect lambda with return@collect, skipping this emission and keeping the flow alive for later results.

For validation, the surrounding expression probably only needs a value in that branch rather than a real EmptyValidationDom. Unit should fit, but I still need to check that the branch's result isn't used as that type anywhere. A test should feed Result.Success.Empty into both flows and assert there is no crash, no state update from the user-data flow, and that later non-empty emissions are still handled.